When a guest response arrives during a pull-to-refresh in BusinessFragmentRefresh2, the app logs out and redirects to re-login, but the refresh cleanup never runs. This can leave the refresh UI hanging. Guest responses should still trigger the logout flow and also let the usual refresh cleanup finish.

In BusinessFragmentRefresh2Action8.call, a response where is_guest() is true does several things. It toasts the message if it equals "此账号已在其他设备登录", sets commonX.loginForwardActivity, starts YuFaDanReLoginActivity with action "logout", and finishes the activity unless it is a HomeActivity. Then it returns early. That return skips the cleanup at the end of the method, which probably stops the refresh indicator or resets loading state on owner. The fix is to drop the early return and chain the guest check and the status check with else-if. Guest responses then never hit the status or data handling, but they do reach the cleanup.

Simply deleting the return would not be enough. Guest responses would then fall through into the status branch, and might log "okhttp:data is null" or process data. The else-if keeps the branches mutually exclusive. One edge case needs a look: when the activity has been finished, the cleanup may touch owner after the activity is finishing. That is probably harmless, but worth checking. A test should confirm that a guest response still starts the re-login activity, leaves data handling alone, and still runs the refresh cleanup. The comment above the guest check also has to be updated so it no longer says the cleanup is skipped.